StartHomeActivityTest has its own inline polling loop for the native ad card's cover and icon drawables. It duplicates waiting logic that the sticker shop tests already have. The test should use the project's shared wait helper so the image-loading wait behaves the same across tests and isn't maintained twice.

Right now the test grabs the first page's card view, finds imvCover and ad_app_icon, and then polls. It loops up to 200 times, and on each pass it idles the Robolectric main looper and sleeps 25 ms, stopping once both drawables are non-null. After the loop it asserts that both are set, and only then checks that the cover height is 405 and the install button position is right. That hand-rolled loop copies a pattern StickerShopTest already exposes as a static waitFor that takes a condition. I'd rather call that helper with a lambda checking both drawables than keep two copies of the timing logic.

This needs an import of app.sticker.fragment.StickerShopTest. The lambda captures cover and icon, which are never reassigned, so it compiles. I still need to check that waitFor fails the test when the condition never becomes true, the same way the assertTrue does now. I also need to check that it idles the main looper between polls. Otherwise the async image load may never finish and the later height assertion would run against an empty view.